The screen tests for accounts, orders and the home feed each carry their own copies of the same helpers: waiting on the main looper, opening and following screens, passing results back, reading and filling views, toasts, dialogs and logging in. The copies are already drifting apart. The app's bundled databases also keep an open helper in a static field, so it survives from one test into the next even though each test gets a fresh data folder. I want the helpers kept in one place and each test starting clean. I also want a test of the whole My Orders payment and cancellation flow, from both the buyer's and the seller's side.

Right now the order test class defines its own static waitFor, open, follow, answer, type, text, click, waitForToast and dialogWith, plus an instance logIn that logs out, calls UserApi.login with "secret1" and puts the user into the session. The account test class has near-identical copies. One small difference is that its answer builds the started intent in a local variable first. Its waitForFinish is not needed by the order tests. I am going to move all of these into one shared, non-instantiable helper class under com.garnevex.chop and static-import them. Each test class then drops its copies and keeps only what is really its own, such as buyer, orderField, waitForOrder and pay. logIn has to become static there. It used the test's context field before, so the shared version has to get the application context some other way, probably from RuntimeEnvironment. I still need to confirm that the order tests only rely on its return value and the session it sets.

The second problem is state that leaks between tests. AreaDao, CarDatabase and WasteDatabase each hold their SQLite open helper in a static field named "helper". Robolectric gives every test a new data directory, but the class stays loaded. A later test therefore reuses a helper bound to a previous test's files, which a real new process would never do. The city-picker test I am adding to the home feed tests depends on area data, so it would be sensitive to this. I will null those three fields with ReflectionHelpers.setStaticField before each test. I prefer this to adding a reset method to the production classes, because it keeps test-only hooks out of app code. The catch is that the field name is now a string, and a rename would only show up when the tests run. In the order tests this goes in its own @Before rather than inside setUp. In the home feed tests it goes at the top of skipGuide.

The new order test follows one order through its whole life. A buyer with an address places an order for store 622. They open MyOrderActivity on tab 1, tap pay on the first row and choose UnionPay. Then I follow through UnionPayActivity to the plugin result screen and hand its answer back. The checks are the pay_cancel toast, a second payment row with channel "unionpay", and order status still "1". The assertion on the second payment row, index 1, probably depends on placeOrder having already written a first one. I need to check that, or the index is wrong.

Next the buyer pays offline. Before that the test sleeps a little over three seconds, probably to get past a guard on repeated taps of the pay button, though that still needs a look. Paying offline should set pay_type to "2" and leave status at "1".

Then the seller "hangzhoubody" opens the sales view, using INTENT_UID 622 and INTENT_TYPE 2, and confirms the payment, which should move status to "2". The buyer then asks to cancel through OrderApi.cancelOrder with reason 2. That should set is_suspend to "2" and send a message addressed to uid 942.

Last, the seller finds that message among their user messages and opens MessageOrderHandleActivity with it. The confirm button lives in the list's footer row, which the adapter builds asynchronously. So I rebuild the last item until ll_confirm is visible and btn_confirm has a listener, then click it. Status "5" then pins down that the cancellation is accepted. The test should also catch a wrong channel recorded for the cancelled UnionPay attempt, and a seller confirmation that never reaches the order's status.